The shell helper that the SSH shell injects calls the app's local web API on a hard-coded port 8080. If the web server's port is ever changed, the `api` helper silently points at the wrong place. The shell should always talk to whatever port the web server actually listens on. That port should have one authoritative definition, not a copy here.

In `SshShell`, `apiFn()` builds a shell function `api` that fetches `/api/shell/$1` from the local web server. It sends the `X-Saku-Token` header and uses `wget` when available. Otherwise it falls back to a raw HTTP/1.0 request piped through `nc`, and `sed` strips the headers. Both branches embed the literal `8080`. Similar magic numbers appear elsewhere: `ProjectRepository.RESERVED_PORTS` lists 8080 and 2222, and `ServerController` repeats the stop action string, the limit of 4 and the version. So I'm moving these call sites onto the owning constants. Here that means `WebServer.PORT`, which `ProjectRepository` also uses, so probably `WebServer` has it or gets it in the same change.

I interpolate `${WebServer.PORT}` into both branches, so the `wget` URL and the `nc` target can't drift apart. This needs a new import of `id.garrevan.app.core.web.WebServer`. The `$1` and the `printf` escapes must stay literal shell text. Only the Kotlin template expression should expand. A test should render `apiFn()` and check that both branches contain the value of `WebServer.PORT` and that no stray `8080` is left.